Across the command classes, the local buffer that `initCommandData` fills and returns is named `tempData`. The name suggests a scratch value, but this buffer is the command's actual output bytes. We want one clear, consistent name for it in every command builder, with byte layout and behaviour left exactly as they are.

In `CmdWave.initCommandData` I allocate a `UByteArray` of `cmdId.size + 1 + 6` bytes. I write 0xFF, copy `cmdId` in, then write the `WaveFlag` byte, the low 8 bits of beat, position and time, and the fixed 0x64 and 0x00. The array is returned as is. The only issue is the name `tempData`, which misdescribes a returned result. `CmdSequence`, `CmdMode`, `CmdModeFantasy`, `CmdTimingGroup` and `CmdTimingSingle` use the same name, so I am renaming it to `byteArray` in all of them together. Fixing only one class would leave the set inconsistent.

I am deliberately leaving the logic alone. That includes the reused `step` arithmetic, the masking and the `or` with 0x80 in the timing classes. A pure rename carries no risk of changing the output. Because the variable is local, nothing outside these methods depends on its name. The further files that change probably need a quick look for the same pattern. A test should pin the exact byte sequence each command produces for fixed inputs, for example high-bit values of beat, position and time in `CmdWave`, so it shows the output is identical before and after.